The order list adapter uses bare literals for Android framework constants: a raw "layout_inflater" string for the inflater service and the number 0 for row visibility. Readers have to know what these values mean. The code should use the named framework constants, matching the other order adapters and filter toggles, and rows should behave exactly as they do now.

In getView, OrderItemAdapter fetches the inflater with getSystemService("layout_inflater") and then, on every bind, calls setVisibility(0) on textView, amountText, routeText, balanceText and timeText. The visibility calls repeat on every bind because a recycled row keeps its last state. Both literals are the actual values behind Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, so I can swap them for the names without changing behaviour. This only makes the code readable. The same swap is going into StatusWiseOrdersAdapter, OrderListAdapter2 and the "All" toggle listeners, which also use View.GONE for 8, so this file should match them.

View is already used in this file for the row variable. I still need to check that Context is imported before I use Context.LAYOUT_INFLATER_SERVICE. I am leaving the raw layout and id numbers such as 2130903154 and 2131492954 alone, because mapping them to R names is separate work. A test should confirm that a recycled row still shows all five text fields as visible after a bind, and that the amount and "Bal" labels read the same as before.